The host tests that open a settings page (the CalviTo dual-Wi-Fi page, WLAN assistant, Valreria share, other-wireless hub, more settings, the Wi-Fi panel) each repeat the same setup. They build a SettingsActivity for a config action with Robolectric and then dig the fragment out of the container by resource id. Several also hand-roll a fake installed app with a label and an icon. This copy-paste is noisy and easy to get wrong, and it ties every test to how SettingsActivity hosts its fragments. I want each test to open a page from its action intent in one step, and to install a labelled fake app in one step too.

Right now CalviToSettingsFragmentTest launches its page by hand. It builds an Intent from `WirelessConfig.getActionFromConfig(context, 312)`, pins the class name to `SettingsActivity`, runs `Robolectric.buildActivity(...).setup()`, and casts `findFragmentById(ResourceIds2.fragmentContainer)` to `CalviToSettingsFragment`. It then clicks the allowed-app-list preference, pulls the next started activity off the shadow, and repeats the same build-and-lookup dance to reach the app list fragment. Before any of that, it builds a `PackageInfo` with an `ApplicationInfo` and a `nonLocalizedLabel`, installs it through the shadow package manager, and sets a `ColorDrawable` icon. The app list needs an icon as well as a label to show a row.

The same pattern appears almost word for word in WlanAssistantSettingsTest, ValreriaShareSettingsFragmentTest, WirelessOtherSettingsFragmentTest, MoreSettingsFragmentTest and WifiPanelSettingsTest. The real cause is that no shared helper exists for "resolve this action into the hosted fragment". So every test knows that pages live in `SettingsActivity`, that the explicit class name has to be set, and that the fragment sits in `ResourceIds2.fragmentContainer`. If any of that changes, every test breaks.

My plan is to add two small helpers next to `HostLooper`, `HostProviders` and `HostWifiManager`. The first is `HostRouter.open(Intent)`, a generic method returning `T`. It sets the class name to `SettingsActivity` itself, builds and sets up the activity, and returns the fragment from the container. The caller then only supplies the action intent, and the generic return removes the casts. Where type inference can't work, such as chaining `.findPreference` on the second page, I use an explicit witness, `HostRouter.<PreferenceFragmentCompat>open(appList)`. The second is `HostPackageManager.installApp(context, packageName, label)`, which wraps the `PackageInfo` setup and the icon.

I considered keeping a private `open` in each test class, as WlanAssistantSettingsTest already has. That still leaves six copies. Some tests do need the activity: WlanAssistantSettingsTest keeps an `activity` field, and CalviTo needs the activity to read the next started intent. Rather than have the router return a pair, those tests can recover the activity with `page.requireActivity()`, casting it to `SettingsActivity` where a typed reference is needed.

Some edge cases need care. The intent from `getNextStartedActivity()` probably already has an explicit component, so `HostRouter.open` must still work when the class name is already set. Setting it again to `SettingsActivity` is harmless as long as that is where the page was headed, but that is worth checking. The unchecked cast in the generic return means a wrong type fails at the assignment, which is acceptable in tests. ValreriaShareSettingsFragmentTest still idles the main looper after opening, so the router should not assume the caller has finished idling. I'll leave that call where it is. Once the callers are updated, the imports of `Robolectric`, `SettingsActivity`, `ResourceIds2`, `PackageInfo`, `ApplicationInfo`, `ColorDrawable` and `Fragment` become unused in the touched tests and need removing, except `SettingsActivity` in WlanAssistantSettingsTest, which still casts to it.

The behaviour the tests pin down must not change. CalviTo should still hide the main category when expected, and the app list should still end up showing exactly "Video|null;" after `HostLooper.runUntil` waits for rows. WLAN assistant should still see "Game", and the hub, more-settings and panel assertions should stay as they are. If those pass unchanged through the new helpers, the refactor keeps routing and fake app installs equivalent.